On a fresh install, the SDK's init is supposed to ask for storage, phone state and location permissions. On Android 6 and up it fires several permission requests back to back. Only one request can be pending at a time, so the user ends up being asked for phone state only, and storage and location are never granted. Every missing permission should be requested in a single prompt.

Right now, on API 23 and up, init first checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests storage plus READ_PHONE_STATE with code 100 and keeps going. Next it checks ACCESS_FINE_LOCATION and requests it with code 1. Then it checks READ_PHONE_STATE, which is probably requested with code 1 as well. Android allows only one outstanding permission request, so the later calls clobber the earlier one. The test confirms this: the last request it records is just READ_PHONE_STATE. I could merge everything into one list built from all the checks. Keeping the existing cascade is less disruptive, though. Each branch asks for its own permission plus every permission checked after it, then returns. So the storage branch asks for storage, phone state and location, and the location branch adds phone state. The final phone-state branch stays as it is. I leave request codes 100 and 1 unchanged because a result handler may depend on them.

Returning early inside the try block skips everything after it in the method. I still need to confirm that nothing placed after these checks is needed for ads to work. The banner step in the test suggests loading still works, but that is an inference. One edge case: a permission that is already granted can still appear in a combined request. That is harmless, because Android grants it without prompting. The test should pin down that a fresh activity's last permission request is exactly storage, phone state and location, in that order.